The file-based playback screen no longer builds against the shared playback code. Record search, the loading dialog, the app's cache directory and the playback controller have been reworked, and this fragment still uses the old listener interface, the old static loading-dialog calls, the old image cache path field and the old record-selection callback. The screen should compile and behave as before. It must list a day's files, show and fetch thumbnails in the app's current cache folder, show a busy indicator while files are deleted, and start playback of the chosen file.

Right now the fragment declares itself a `FileSearcher.OnSearchListener`. The reworked `FileDataHelper` extends `FileSearchBase` and its constructor takes a `FileSearchBase.FileSearchListener`, so wherever the fragment builds its `fileManager` with `this` as the listener, the types no longer match. I'll switch the implemented interface and the import to `FileSearchBase.FileSearchListener`. I still need to check that the fragment's callback methods have the same names and signatures as that interface. If they differ, they need renaming too, or the class won't compile.

Deleting files calls `LoadingDialog.showLoading()` after `MpsClient.DeleteMediaFile`. Message 6012 calls `LoadingDialog.dismissLoading()`. Both static helpers are gone. The dialog is now per-context, through `getInstance(getActivity())` with `show()` and `dismissQuietly()`. One edge case is that 6012 arrives asynchronously, and the fragment may already be detached, leaving `getActivity()` null. I should look at how `getInstance` handles a null context before trusting this. The comment says the dialog is dismissed after every batch, so dismissal happens even when `msg.arg1` is negative. Keeping it before the error branch keeps that true.

Both cache paths, the per-time thumbnail name passed to `FunSDK.DownloadRecordBImage` and the `deviceId_channel.jpg` thumbnail read for the gallery, build on `MyApplication.imageCachePath`. Other screens already use `MyApplication.cacheDir`, for example the alarm picture save path, so the fragment should use it as well. The device thumbnail is written somewhere else. Probably by the live view, but I need to check that its writer uses `cacheDir` too, or the gallery will decode a file that isn't there.

The playback controller's `onRecordSelected(Class, int)` becomes `onItemClick(Class, int)`, with the same arguments. There are three call sites. One plays the newest record after a search when nothing is searching. One handles a gallery scroll settling on a file. One is the play-from-start case, which passes 0. They all stay the same apart from the name. I'm choosing to rename the calls, not keep a shim on the controller, because the rest of the app has clearly moved to the new names.

I'm not redesigning anything. The edit-mode exit, `pendingDeletePaths` handling and `thumbRequestId` gating stay as they are. Other files in this rework, such as the new `FileGalleryAdapter` with its `OnGalleryItemListener.onGalleryItemChanged`, already match the fragment's usage. I'll still compare signatures once everything is in place.

For testing, the first check is that the fragment compiles. Beyond that, selecting or scrolling to a file should call `onItemClick` with that file's start time. Play-from-start should pass 0. A requested thumbnail should land under `cacheDir` as `<time>.jpg`. Deleting should show the loading dialog, and it should close when 6012 arrives, both on success and on a negative result.